This code goes through several in-project helper shims where standard library equivalents already exist. The Assertions helper has a counterpart in androidx.media3, and the API 31 edge-effect helper in SeasonHeader has one in androidx.core. Keeping our own copies means more code to maintain, and they could drift from the library behaviour that the rest of the app relies on. Switch these call sites to the library versions, keeping the same results for pulling and reading the edge stretch on every API level.

At present SeasonHeader imports Assertions from mediautil and routes the API 31+ branches of pullEdgeEffect and getEdgeDistance through EdgeEffectApi31. pullEdgeEffect returns EdgeEffectApi31.onPullDistance on SDK 31 and above. Below that it calls EdgeEffectApi21.onPull and reports the whole offset as consumed. getEdgeDistance returns EdgeEffectApi31.getDistance on 31+ and 0f otherwise. The plan is to point the Assertions import at androidx.media3.common.util and replace the two EdgeEffectApi31 calls with EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance from androidx.core.widget.

I keep the explicit SDK_INT >= 31 guards and the EdgeEffectApi21 fallback rather than removing them. That way the pre-31 path stays exactly as it is, including the "full offset consumed" contract and the 0f distance. I still need to confirm the argument order EdgeEffectCompat.onPullDistance expects. The call as I would write it passes offset and then oppositeOffset in the same positions EdgeEffectApi31 used, so if the compat method reads them differently this would silently change the pull behaviour. In the sibling file the same migration also moves TimeUnits to media3 Util, StringMatching to kotlin.text.StringsKt and ReflectionFactory to kotlin.jvm.internal.Reflection. Once nothing references the old shims, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that on API 31+ pullEdgeEffect returns the library's consumed distance and getEdgeDistance reflects the stretch. Below 31 they should still return the input offset and 0f. Assertions.checkArgument should keep throwing on invalid arguments.